The child-device list item still uses the old view names deviceName, roomName, checkedIcon and nextIcon. The layouts are moving to a consistent naming scheme with type prefixes, tv for text views and iv for image views. The adapter needs to follow the renamed item views so it builds again, and it must behave exactly as it does today.

Today ChildDevicesAdapter's bindData puts the device name and room name into text views, falling back to the other_room string when roomName is null. In selection mode it shows the check icon, hides the next arrow and sets the check icon's selected state from response.selected. Outside selection mode it does the reverse. The item layout's ids are being renamed to the prefixed convention, so the generated binding fields become tvDeviceName, tvRoomName, ivChecked and ivNext. The old names will no longer exist on the binding.

The fix is purely mechanical. I point every binding reference at the new field and leave the logic, the null fallback and the visibility branches untouched. I won't rework the room-name fallback into an elvis expression here, because mixing behaviour-neutral cleanup into a rename makes it harder to review. The other screens are getting the same kind of renames, so I'll check that no other consumer of this item layout still uses the old ids. A quick UI test should pin down three things: the fallback text for a null room, and the two icon visibilities when selection mode is on and when it is off.